The dependency functions compare `dependatFieldFormType` against bare literals 3 and 2 to tell new-style forms from old-style ones. This happens in the dependent dictionary, hide-field and copy-from-last-visit logic. The meaning of those numbers is only clear from comments. Replace the literals with named values so readers understand the branches and the checks stay consistent across functions.

In DependentDictionaryFunction the first branch runs when `getDependency().dependatFieldFormType == 3`. It queries by `UFP_ID_POLE` or by column, depending on `columnId`. The `== 2` branch queries `UI_MERCH_WYNIK_POZ` by visit and `UMP_FIELD_NUM`. HideFieldFunction and CopyFormValuesFromLastVisitNow repeat the same pair of magic numbers. Only nearby comments explain what 3 and 2 mean. I want named constants on SfiDependency, TYPE_NEW_FORM for 3 and TYPE_OLD_FORM for 2, so every function reads the same way and a typo in one literal cannot silently diverge from the rest.

The constants belong on SfiDependency rather than in each function, because that class owns the field. An enum would force changes wherever the value is parsed or stored, so I'm keeping the int comparison. Behaviour must stay identical: the constants need to hold exactly 3 and 2, and any other value still matches neither branch. I should search for other raw comparisons on `dependatFieldFormType` that still need converting. A test should check the constant values and that both branches of each function are still reached for types 3 and 2.